Several UI tests each copy the same boilerplate to fetch the app's cached system settings (get_sys_param) before they run. If the settings request fails, these tests quietly wait until the wait gives up instead of saying why. Tests should load the settings in one shared way and fail right away with a clear message when loading fails.

HotEventsActivityTest and AboutActivityTest each build their own SettingService().getSysParam(true, "", "", "", ...) call with an anonymous ReqCallback<SysParamBean>, then wait on a condition. The two wait on different things. HotEventsActivityTest polls AppConstants.sysParamBean != null, which depends on the service filling that static field as a side effect. AboutActivityTest flips a local boolean in onSuccess. In both, onFail is empty, so a backend error shows up only as a wait that never comes true, and the cause is lost.

I'll put this in SeededUser, beside the login helpers, as a static sysParams() that asks for the params the way Splash does at app start. It waits on a flag set in onSuccess and throws an AssertionError carrying the server message in onFail. Then both tests call that helper and drop their now-unused ReqCallback, SysParamBean and SettingService imports. I'm keeping the flag rather than the AppConstants check because a sysParamBean left over from an earlier test could make the wait pass before the new request finishes. HotEventsActivityTest still reads AppConstants.sysParamBean.config.systemUser afterwards, so I still need to confirm that getSysParam fills that field on success. One open question is which thread onFail runs on: the AssertionError only fails the test if it reaches the test thread. A successful run of both tests would show the helper works.